When the video player gets an HTTP 301 or 302 while loading a document, it resolves the media item again with the redirect payload. If the resolved source redirects again, it resolves again, and this can go on without end. The user sees no error and no playback, only a fragment that keeps resolving. A redirect should get one fresh resolve. If that attempt redirects again before anything plays, the user should see the normal playback failure instead of a silent loop.

Today the player error handler checks for a response code of 301 or 302 and starts a new MediaItemResolverAsyncTask for the stored documentItem, with the redirect flag passed as true. Nothing records that a redirect resolve is already in progress. The comment even says each further redirect starts another resolve. So a payload URL that keeps redirecting gives an unbounded chain of background resolves. The else branch, which probably reports the error, is never reached.

I plan to keep a boolean field on the fragment that marks a redirect-triggered resolve as outstanding. The redirect branch only applies when that field is clear, and it sets the field before starting the task. Any other redirect falls through to the existing error path. The field is cleared in two places. One is onPlayerStateChanged when the state reaches Player.STATE_READY, which means the resolved source actually played, so a later, unrelated redirect can get its own retry. The other is initializePlayer, where mediaSourceNeeded causes a fresh resolve of the document from UpDocumentManager, so a new document is not blamed for an earlier redirect. A counter with a limit greater than one would also work, but one retry matches the intent: the payload URL is supposed to be final. A count would only add a number I can't justify.

A test should cover three cases. First, a single 301 or 302 starts exactly one resolve. Second, a second redirect before STATE_READY goes to the error branch. Third, a redirect that comes after STATE_READY, or after a resolving initializePlayer, is again allowed one resolve.